Two problems show up when a downloaded file is opened from the file manager. For large files the loading hint shows a wrong, even negative, percentage instead of reaching 100%. "Open with another app" should hand the other app the download that was just saved.

The progress hint computes `downloadSize * 100 / totalSize` entirely in `int`. Once a download passes about 21 million bytes, multiplying by 100 overflows `int`, so the displayed percent wraps and goes wrong. I widen the multiplication to long by using `100L` and cast the quotient back to `int`. The result never exceeds 100 for valid progress, so the cast is harmless. I keep the arithmetic where it is rather than switching to floating point, because integer percent is what the format string expects.

When the user is not only saving, the open path rebuilds a `File` from `relativePath` and `fileName`. That path is probably not what the saved entry resolves to, so the other app gets the wrong target. Passing the `uri` of the saved download, plus `fileName` for the type, targets exactly what was written. I still need to check that `FileManagerUtil.openFile` has a `(Activity, Uri, String)` form.

Tests should cover two cases. A 22,000,000-byte download must end showing "Loading 100%". Opening a small text file with another app must offer the saved download's uri.